The view binding classes contain very long single-line signatures. This affects both the private constructors and the `return new ...(...)` calls in `bind`, and they run far past the usual line width. That makes them hard to read and review. They should be wrapped to fit the project's line length, with no change in behavior.

In FingertipItemVipCommodityBinding, the private constructor takes rootView, amountText, container, goodsName and subText with @NonNull annotations, all on one line. The matching constructor call at the end of the labeled missingId block in bind is also one long line. Several sibling binding classes have the same problem, including LayoutTabItemSoundBinding, DialogQrCodeWpUploadBinding, DialogSoundSetBinding and ActivityChargeThemeDetailBinding. So this is a sweep across the binding classes, and the other ones probably still need a look too.

I am only breaking lines. The parameters go onto continuation lines with eight-space indent, filled greedily up to the limit. The constructor call gets the same treatment. Parameter order, annotations, casts, and the missing-id exception path built from StringDecryptor.decrypt stay exactly as they are. I am not renaming anything and not restructuring bind, because the aim is a pure formatting change. A test would only need to confirm that the project compiles and that binding still resolves every view and throws on a missing id as before.